Once the battery level reaches the high tier, the usage-stats screen starts its looping Lottie animation through an unclear method name, I1Lii1IiLILI, on usageStatsAnimView. Readers cannot tell what that call does. The call should clearly say it starts playback, with behaviour unchanged.

In UsageAnimationUpdater's run path for the high level, the code gets usageStatsAnimView from the fragment's binding and sets its repeat count to -1 so it loops. It then calls I1Lii1IiLILI() on the view and sets currentLevel to highLevel. From where it sits, that call is probably the call that starts the loop, but the name does not say so. Other callers of the same view type, such as ChargePanel and BaseRepairView, are moving to playAnimation(), cancelAnimation() and addAnimatorUpdateListener(). This site should use the same name so every caller reads alike.

I am only renaming the call. The repeat-count setup and the currentLevel update stay as they are. I still need to check that LottieAnimationView exposes playAnimation() and that it does exactly what the old method did. A test should confirm that hitting the high level starts the animation looping and records highLevel as the current level.